While a live stream is down, the player keeps retrying about once a second and the error status seems never to go away, so listeners rarely or never see the reconnect progress. The error should still be shown, but the progress should visibly appear between error messages.

decodeError maps IOException or SocketException to "error_downloading" and FileNotFoundException to "error_stream_down", and shows that message through statusPanel.showMessage. According to its comment, the message lasts 5 seconds. Any error arriving less than 5000 ms after statusTime is dropped. The trouble is that the suppression window matches the display time exactly. With a retry about every second, the first error after the message expires is shown again almost at once, so the progress status probably never gets a visible gap. Widening the window to 6000 ms leaves about a second after each 5-second message in which errors are ignored and the progress can show. I prefer this to shortening how long the message is displayed, because that would also change what users see for a single error. The first error still shows immediately, since statusTime starts far in the past. I will update the comment to match.

A test should not depend on a fixed sleep catching the right moment. Instead it should poll the log until the "Producer player had error: " line and the two lines after it are present. It then checks "Reconnecting...", the version line, the IOException class and the 404 message. Finally it destroys the applet, drains the log, and confirms that a fresh applet's log is empty.